The model class that carries a re-registration request's username, password, IMEI and device type is called ProfileData. The name suggests user profile information, which misleads anyone reading the presenter or the use case. The class should be renamed so its name says what it carries, with no change in behaviour.

Right now ReRegisterPresenter.submitRegistration builds a ProfileData, fills it with imei, deviceType, username and password, and passes it on. RequestReRegistration is typed on ProfileData, and its createObservable reads those four getters into apiService.requestReRegistration. The class's own doc comment already calls it the values of a re-registration request carried in four text fields, so the name is the only thing out of step. I rename the class itself to ReRegistrationCredentials rather than just adding comments at the call sites, because the type name is what a reader sees everywhere it is used. The fields and accessors stay as they are.

The rename touches the model class, the presenter's import and local variable, and the use case's generic parameter and createObservable argument, which I also rename to credentials. Other files probably still refer to ProfileData, such as DI modules or tests, so I need to search the project for them. Since nothing behaves differently, the key check is a successful compile. An existing presenter or use-case test should still show the four values reaching requestReRegistration in the same order: username, password, imei, deviceType.